Some AST classes in the generated language code override interface methods, such as the `setEnclosingScope` overloads for the `IMCBasicsScope`, `IExpressionsBasisScope` and `IMCLiteralsBasisScope` scope types, without marking them `@Override`. Static analysis flags this. Overriding methods should be marked consistently so that a signature drift is caught at compile time.

In this AST class, the `setEnclosingScope` overloads taking `IMCBasicsScope`, `IExpressionsBasisScope` and `IMCLiteralsBasisScope` each check whether the argument is an `ISoilScope`, cast it and store it in `enclosingScope`. These overloads are probably declared by the super-grammar node interfaces, but they carry no `@Override`. If one of those interface signatures changes, the method silently becomes a plain overload instead of failing to compile. That is the real risk, and it also triggers linter warnings.

I only add the annotation to each of the three overloads. Their bodies stay untouched, so behaviour cannot change. I leave the `ISoilScope` overload as it is. The same gap appears in sibling classes: `ASTTimeExpression`'s scope setters, some `accept(MCLiteralsBasisTRTraverser)` methods, and `ASTSCFuncEventDef`'s spanned-scope accessors. I handle those together with this one. There is nothing behavioural to test. A successful compile is the check, because it confirms each annotated method really overrides a supertype declaration.